In the staff profile screen, the code that tidies the mailing and home addresses before showing them keeps the text in a local variable named `i1_s`. The name says nothing about what it holds, so anyone reading or changing the address-trimming logic has to trace it back to work out what it is. Give it a descriptive name so the intent is clear at a glance. What users see must not change: trailing commas and spaces are still removed, and "N/A" still shows as "--".

In the profile-loading block, after reading `email`, the code puts `mailingAddress` into a string called `i1_s`. If the string is not empty it walks backward from the end past every space or comma, rebuilds the string up to the last character kept, and passes it to `Utility.setTextView`, substituting "--" when the value equals "N/A" ignoring case. It then reuses the same variable for `homeAddress`, read with a `(String)` cast from `get`, trims it the same way, and sets the home address views. The logic is fine. The problem is only that `i1_s` is an unclear name for something that always holds an address.

I'll rename it to `address` everywhere it appears: both assignments from the JSON, both emptiness checks, both `toCharArray` calls, the rebuilt strings, and the two ternaries that feed `setTextView`. I considered splitting it into two variables, one for the mailing address and one for the home address, or pulling the duplicated trim loop into a helper. Both would be reasonable, but they are more than a naming cleanup. Keeping a single reused variable keeps this change purely mechanical and easy to review. The variable is local to this block, so no other code depends on its name.

Behaviour should be identical. A value made entirely of commas and spaces still trims to an empty string. A null home address would still fail on the `(String)` cast, as it does now; the rename neither fixes nor worsens that. To confirm, I'd check that a mailing address with trailing ", , " shows without the trailing text and that "N/A" still shows as "--" for both fields.